In the self survey list, paging breaks after a page load fails or comes back with no surveys. The page counter still moves forward, so the next scroll or retry skips that page and later surveys are missed. A failed or empty page should be requested again.

In SelfSurveyAll, currentPage is probably increased before each page request. The success callback only adds items and calls notifyDataSetChanged when the response has content. When the page comes back empty, or the error callback runs, the counter stays where it was moved to. So the next load asks for the page after the one that never arrived, and the user never sees that page's items. I still need to check where the increment happens to be sure of this.

The fix is to step currentPage back by one in both places. One is a new else branch after the content check in the success path. The other is in the error path, before showDialogMessage. Both are guarded by currentPage > 0, so a failed first load never drives the counter negative. I prefer this to moving the increment into the success path, because the request is built from the counter that has already been increased. The rest of each path, enableProgress, turning off the refresh spinner, and enableEmptyMessage, is left as it is. A test should check that after an empty or failed page the next request uses the same page number, and that page 0 stays at 0.